Alerts opened through the blocking static helper in AlertDialog are forced to ignore the top and bottom insets. They size to their content and center on the whole screen, so they do not line up with the usable area the way other screens do. These alerts should follow the dialog's normal insets.

The static helper sets alert.insetTop = -1 just before z() and waitClosed(). In layout, a negative insetTop means top is 0. The code computes space as 0 so that height becomes min(screenHeight, wanted), then resets space to screenHeight for centering. With a non-negative insetTop, space is screenHeight minus both insets and height is at least space. So the helper's override is what pulls those alerts out of the inset area. I will drop that assignment so the dialog keeps whatever insets it already carries. What those are by default still needs a check.

While I am here, I also want to get rid of the awkward compute-then-overwrite of space. I will compute space once as screenHeight minus top, minus insetBottom only when insetTop is non-negative. Height becomes wanted when insetTop is negative, otherwise max(space, wanted), still capped at screenHeight. This should keep the math identical for both cases, and the y clamp stays the same. A test should pin down that height and y are unchanged for a negative and a non-negative insetTop. It should also check that a helper-opened alert now lands within the insets.